The HTTP library's failure callbacks now deliver an `HttpError` rather than the old error class in `com.lordera.http.error`. HComNameViewModel still overrides `onFailed` with the old parameter type, so it no longer compiles against the library. It needs updating so the module builds again, and the existing failure toast must keep working.

HComNameViewModel has two anonymous request callbacks, and both override `onFailed(ErrorReason)`. The first does nothing on failure. The second checks the argument for null and then calls `T.ss(errorReason.getErrorMessage())`. Because the callback interface now declares `onFailed(HttpError)`, these overrides no longer match, and the import of `com.lordera.http.error.ErrorReason` probably no longer resolves either. The fix is to change the import and both parameter types to `HttpError`. I keep the variable name `errorReason` and leave the bodies alone, which keeps the change small and the same as in the sibling view models.

I am assuming `HttpError` still exposes `getErrorMessage()`, since HComBrandViewModel's updated handlers call it. If it does, the null check and the toast behave as before. Other files that used `ApiData` in `onSuccess` are moving to `RequestExtras`, so I still need to look over this class's success handlers. A compile of the module is the main check. A test could confirm that a failure with a message still shows the toast and that a null error causes no crash.